In the pre-auth handlers, the local variable that carries the message for the error and status dialog has the vague name `str`. Anyone reading the message-handling switch has to trace every assignment to see that it only ever holds the text passed to `DialogHelper.showMessageDialog`. The variable should have a name that says what it holds. The same name should be used in both the confirm and the result pre-auth handlers so they read alike. Which dialog appears in each case, and what it says, should not change.

In `PreAuthConfirmHandler.handleMessage`, a local `String str = ""` is declared before the switch on `msg.what`. Each branch that reports a problem assigns it and then passes it straight to `DialogHelper.showMessageDialog(..., 2, fragment.getActivity(), fragment.uiHandler)`. These branches are a null model (returnerror), a non-success model after `ErrorHelper.handleRetCode` declines (`model.getMsg()`), a missing response (returnerror), and the network-failure case (conn_err or net_err, depending on `NetworkUtil2.isNetworkAvailable`). No branch uses the variable for anything else, so its only job is to hold dialog text. The name `str` hides that.

I am renaming it to `dialogText`. I considered inlining the expressions into the `showMessageDialog` calls, which would remove the variable entirely. That is tidy in most branches but awkward in the connectivity branch, where the value is picked in an if/else before one shared call. A clear name keeps every branch the same shape and keeps the edit a pure rename. The initializer stays `""`, and every assignment and every call argument is updated together, so no stray `str` reference remains. `PreAuthResultHandler` has the same structure, including the hard-coded messages about the auth code not matching the order number, malformed server data, and an empty codeBin. I am applying the same rename there so the two handlers stay parallel.

Because nothing changes in behaviour, the main check is that the code compiles and that no other `str` remains in either handler. A useful test would send each message branch (null model, failure model, null obj in 6166, and the network-error path with and without connectivity) and assert the text passed to `showMessageDialog`, confirming it is the same before and after.